The common config currently writes its eight material modifiers as top-level keys. A `push("general")` is called only after all of them are defined, so the `[general]` section never actually holds them. The values should sit under a `[general]` table in the written file. Their translation keys should stay `tfc-fenvefen.config.common.<name>` so existing lang entries keep working.

In Config, every value is defined through `innerBuilder` before the single `push("general")` at the end of the constructor. That push wraps nothing. It also leaves the builder with a push that is never popped. As a result, each value's path is just its bare name, and the file has no section. The fix is to push "general" before the first `defineInRange` and to close it with `pop()` at the end. I am not moving the push into each builder call. The builder function only sets the translation from the bare name, and it should keep doing that, so the translation does not pick up the "general." prefix even though the path now does.

The test in FenveFenTest has to pin this down. The written file should start with "\n[general]\n". Every path should be "general." plus the name, and the translation should use only the name. Each entry should also be written tab-indented, with its comment line, its range line "-100.0 ~ 100.0", and its default value. The count of eight values stays the same.